The game canvas class is full of casts that do nothing: upcasts of `this` to `Object` or `Canvas` before calling inherited methods, casts of the midlet field to `MIDlet`, a typed `null` argument, and a widening cast inside a play-time sum. Two imports exist only for those casts. All of this makes the code harder to read and hides what is actually called. Please clean the class up so it reads as ordinary Java while keeping behaviour, resource loading, painting, key handling and saved play times exactly as they are now.

Today the class reaches inherited members through explicit casts. Resource streams are opened with `((Object) this).getClass().getResourceAsStream(...)` in the startup sequence, in `loadTexts`, in the ending-image load inside the game loop and in the three loaders that skip to entries 93 and 27. Painting goes through `((Canvas) this).repaint()` and `serviceRepaints()`, and the static `repaintNow` casts `instance` the same way. `keyPressed` and `keyReleased` cast `this` to `Canvas` for `getGameAction`. The shutdown path and the version string cast `midlet` to `MIDlet` for `notifyDestroyed` and `getAppProperty`. The first-start branch calls `makeSlotList((Button) null)`, and `updatePlayTime` wraps the elapsed time in `(long)`.

None of these casts changes which method runs. `getClass` is final on `Object`, so the upcast is pure noise. The class extends `FullCanvas`, and `repaint`, `serviceRepaints` and `getGameAction` are reached through `Canvas`, so calling them unqualified binds to the same methods. `midlet` already calls `destroyApp` directly, so its declared type is probably a `MIDlet` subclass, and `notifyDestroyed` and `getAppProperty` are inherited. Once the casts are gone, the `Canvas` and `MIDlet` imports have no use left.

I am deleting the casts rather than introducing helpers such as a cached resource-stream method, because the goal is readability with identical behaviour; a helper would change structure and is a separate decision. The repeated `new DataInputStream(getClass().getResourceAsStream("/i"))` pattern stays as it is, just shorter.

Two spots need care. `makeSlotList(null)` is only unambiguous if there is a single one-argument `makeSlotList`, or no other overload whose parameter is a reference type that could take `null`; I need to check that before dropping `(Button)`. In `updatePlayTime`, `(int) System.currentTimeMillis() - sessionStart` is int arithmetic either way, and the compound `+=` onto `slotTimes[selectedSlot]` converts the int result implicitly just as the explicit `(long)` did. So wraparound behaviour is unchanged and stored times come out the same. I also have to confirm that nothing else in the file still names `Canvas` or `MIDlet`, for example key constants, before removing the imports.

Related edits go along with this. In `Unit`, the calls to `frameCount` and `getDuration` change from `super.` to `this.`. That is only equivalent if `Unit` does not override either method, because `this.` dispatches virtually and `super.` does not. That still needs a look before I commit to it. A comment in `Battle` about landing frames gets a small wording tweak, with no code effect.

For verification, the main check is that the class compiles without the two imports and without overload errors. Behaviour should stay byte-for-byte the same. A test or manual run should confirm that the splash images and language texts load, that the version string still ends with the `MIDlet-Version` property, and that the first start shows the slot list. It should also confirm that key presses still map to the same game actions, with the -6 and -7 soft keys still skipping `getGameAction`. Exiting should still call `destroyApp` then `notifyDestroyed`. Accumulated play time should match what the old code stores for the same session start and end values, including when the truncated millisecond counter wraps.